The search submenu still imports the loader classes from the old support library and calls the loader manager through a cryptic single-letter method. Move it onto the AndroidX loader API, like the rest of the app, so it compiles and still reloads search results.

In SearchSubMenuController, the search handler logs the terms to AnalyticsTracker. It then hands loader id 0 and the bundle to searchActivity.getSupportLoaderManager() through a method named b, with the controller itself as callbacks. The imports still come from android.support.v4. Elsewhere the same loader calls are being moved to androidx.loader with named methods. In those places a and b map to initLoader and restartLoader. That mapping shows in PlayerActivity, where a first load uses one and the retry uses the other. So b here is probably restartLoader, and any call to b will no longer resolve once the support library is gone.

I switch the two imports to androidx.loader.app.LoaderManager and androidx.loader.content.Loader, and call restartLoader. I pick restartLoader over initLoader on purpose. Each search carries new terms in the bundle. initLoader would hand back the existing loader and its old results, while restartLoader throws away the old data and builds a fresh load. The bundle key still has to match what onCreateLoader reads. The controller's callback signatures need checking against the AndroidX Loader type. A test should check that a second search with different terms reaches onLoadFinished with the new results, not the cached ones.